The WorldFacade constructor and its toString carry dead clutter: a Parser variable that is declared and never used, an import that exists only for it, and needless temporaries. Tidy this so the class reads clearly, without changing behaviour: the "world" parser registration and the toString result must stay the same.

Right now the constructor declares `Parser p = null` and never touches it, so the `inria.smarttools.tree.parsers.Parser` import is there only for that dead local. It also builds a `WorldXMLParser` into `xp` just to hand it to `parsers.put("world", xp)`. `toString` likewise stores "WorldFacade" in `res` before returning it. None of this does anything; it only adds noise and probably draws unused-variable warnings.

I'll drop the dead local and its import, create the `WorldXMLParser` inline in the `parsers.put("world", ...)` call, and return the literal straight from `toString`. The comment tying the "world" key to WorldPlugin's docExtension stays, since the key string mustn't change. Nothing else should depend on these locals. A test only needs to check that a new WorldFacade still has a WorldXMLParser under "world" and that toString returns "WorldFacade".